The settings page has no control for night mode. The night skin exists, but users have no way to turn it on or off. The page should show a night toggle that reflects the current setting and applies or clears the night skin when flipped.

SettingActivity currently sets up the toolbar title, font size, about and cache entries, but nothing touches night mode. SkinHelper already has setNight, and ConfigManager holds a night flag that probably records whether night mode is on. The plan is to give the layout a nightSwitch (the layout still needs a look for that view). On create, the switch takes its initial checked state from ConfigManager.night. Its checked-change listener then passes the new value to SkinHelper.setNight. I use the change listener and not singleClick because a toggle reports its new state directly. I set isChecked before attaching the listener, so the initial sync does not fire setNight again.

The night skin test should reach night mode through the settings page, not by calling SkinHelper.setNight. It can build SettingActivity and perform a click on nightSwitch. The first click turns night on. The second click should turn it off, because each new activity starts from the saved state. The test should check that tab colors, text colors and the refresh header frame follow the switch in both directions.